The settle helper in the Robolectric test helper class that drives MainActivity's options menu calls a pointless zero-millisecond sleep before idling the main looper. It also spells out the fully qualified Duration name inline. Tidy this so the wait loop reads cleanly and does only what it needs to.

Right now settle() loops until loading() is false or roughly ten seconds of wall-clock time pass. Each pass calls SystemClock.sleep(0) and then idles the main looper's shadow for 100 milliseconds of simulated time. A sleep of zero advances nothing useful. Under Robolectric, SystemClock is simulated, and idleFor already advances that clock and runs due tasks, so the sleep call contributes nothing to progress. It just adds noise and an import that exists only for it. The inline java.time.Duration is also clumsier than importing the type.

I drop the sleep and the SystemClock import, and I import java.time.Duration. The loop bound, the 100 ms step and the loading() check stay as they are. I am not switching to idle() or runToEndOfTasks. A fixed step keeps delayed callbacks progressing without jumping far ahead. Behaviour should be unchanged, so the existing tests that call settle() are enough to confirm that screens still finish loading within the limit.